The scoreboard command does not work as a toggle. Turning it off does not clear the sidebar cleanly, and the on/off state never changes, so the command keeps taking the same branch. Each use should switch the scoreboard between shown and hidden.

Right now, when "sb-enabled" is true, the command sends the "Disabled" message and calls setScoreboard(null). Bukkit probably rejects a null scoreboard rather than treating it as "hide", so disabling is likely to fail. Neither branch ever writes "sb-enabled" back. The check therefore always gives the same answer, and the player can never move to the other state by running the command again.

I'll write false to "sb-enabled" when disabling, and true just before assigning the built scoreboard when enabling. To hide the sidebar I'll give the player a fresh, empty scoreboard from Bukkit.getScoreboardManager().getNewScoreboard(). That is the usual way to clear it without passing null. The flag sits in the shared plugin config rather than per player, and nothing here calls saveConfig. Whether it should persist or be per player still needs a look. A test should run the command twice and check that the messages alternate, that disabling throws no exception, and that the player is left with an empty scoreboard.